The H5 game list adapter formats its first-publish badge and new-server time through calls on a class named just `d`, with methods `a` and `b`. That makes the code hard to read and maintain. These calls should use the descriptively named date formatting helpers that the other game list adapters are moving to. Displayed output must not change.

In H5GameAdapter, when an app has a first-publish value, the firstPublish text comes from `d.b(appInfo.first_publish)`. When new_server_time is non-empty per `b_2.a`, the code builds the "HH:mm" string with `d.a(appInfo.new_server_time, "HH:mm")` and appends " 新服". Nothing in those names tells a reader that one formats a release date and the other formats a timestamp with a pattern. OwnedGameAdapter makes the same two calls and is moving to the `DateUtil` class in the same package. I want H5GameAdapter to match it rather than keep its own path.

So I switch the import to `com.weldatra.paysdk.common.DateUtil` and call `formatReleaseDate` and `formatTimestampWithPattern` with the same arguments. The visibility branches, the "HH:mm" pattern and the " 新服" suffix stay exactly as they are. I still need to confirm that `DateUtil` keeps the same behaviour as the old methods, including for odd or unparsable timestamps. A test should check that a known timestamp renders the same "HH:mm" string and release-date text as before.